The content controls screen for muted tags and topics misbehaves in a few ways. The loaded tag list is filled in on a background thread while the tag mute and unmute handlers read and change it on the main thread. Unmuting a tag that is no longer in the list can crash. The topics fetch is not cleaned up when the screen's view model goes away. A failed tag request also wipes out the record that earlier tag changes succeeded, so analytics under-reports them. I want tag state handled on one thread, no crash on unmute, the topics fetch released with the view model, and earlier successful changes kept after a failure.

Today the tags fetch in ContentControlsViewModel observes on Schedulers.io() and assigns `tags` inside `map`. The comment there says the fields are filled on the io thread and then posted to LiveData on the main thread. But the tag handlers also touch `tags` on the main thread: they remove an unmuted entry and add back the "Add a Tag" tile when the list size drops below 100. So two threads mutate the same list. The simplest fix is to observe on AndroidSchedulers.mainThread() for that chain so every write to `tags` happens on one thread. That is better than adding locks or copying the list, because the processing in `map` is presumably light. I'll rewrite the comment to match.

The unmute path uses `tags.first { ... }`, which throws if no Tag with that name is present. That can happen if the list was reloaded, or if the same unmute arrives twice. Switching to `firstOrNull` and removing only when something is found keeps the rest of the handler as it is: it still sets mutedTagsChanged and may add back the AddTag tile.

The topics fetch calls `.subscribe()` and throws the result away, unlike the tags fetch, which keeps its disposable. I'll capture it and pass it to `addDisposable` so it is released with the view model. The topics chain still observes on io. Whether it touches shared state off the main thread is worth a look, but I'm leaving it alone here.

In `handleRequestError`, every failure except an HTTP 404 sets mutedTagsChanged to false. The old comment says this stops analytics when topics are also unchanged. That erases tag mutes that already succeeded before the failing request. I'll leave the flag alone on any failure and only choose the error text: `errorTextFor404` for an HTTP 404, otherwise `errorData.errorString`. This also fixes a real bug. Before, the 404 text was posted and then immediately overwritten by the generic message, so the 404 text never survived. Tests should cover four things: a 404 leaves `errorTextFor404` in `_mutedTagsLiveData`, a non-404 failure leaves mutedTagsChanged true after an earlier success, unmuting an absent tag does not throw, and the topics subscription is disposed on clear.